The Celebrus Poka modal no longer matches the APIs it depends on. The router's intent factory for URLs, the view-binding property names generated from the renamed layout IDs, and the underline helper have all changed shape, so the activity's call sites are out of date. Bring the modal in line with them so that it builds and behaves as before. The amount text still shows, the discover link is still underlined, and each button still opens its loan page or closes the modal.

Right now CelebrusPokaModalActivity starts both loan deeplinks through RouterActivity.createDeeplinkIntent. It binds the amount, cross and simulate views through short binding names like amountTextView, crossButton and simulateLoanButton, and it underlines the discover text by passing the view to a standalone underlineText function. The discover text view already goes by celebrusPokaModalDiscoverLoanTextView, which suggests the layout IDs now carry a celebrusPokaModal prefix. The same move toward screen-prefixed binding names appears in WeatherActivity. So the remaining short names probably no longer resolve, and the router entry point is now newIntentWithUrl.

The fix is a straight rename with no change in logic. Both loan click handlers still call finish() before startActivity, so going back from the loan flow never lands on the modal again. The paths "/fr/souscription/credits/parcours-ppi" and "/fr/emprunter/credits-consommation" stay as they are, and the amount is still passed unformatted into the string resource. For the underline I call it as an extension on the view rather than keeping a wrapper, because the helper is probably now defined on View or TextView. I still need to confirm that in the project. I should also check for other callers of createDeeplinkIntent or the old binding names. A UI test should confirm that each button opens the right path and that the modal closes.